The shared navigation utility in lib_common is moving from one overloaded helper to separate calls: one for opening a route with no extras and one for opening it with a bundle. The home banner jump logic still calls the old helper throughout, so it has to follow. Every banner type and sub-code should still open the same screen with the same extras: goods and message ids, list id and title, promotion ids, and the H5 address with its title. Wrong banner routing is easy to miss because it only shows when an operator configures that specific banner.

The `Banner<*, *>.jump(data: HomeBannerBean)` extension switches on `data.towordType` and, for some types, on `data.towordUrl`. Every branch except 1404 ends in a call to the single `navigation` helper from `com.bratezo.lib_common.util`. Sometimes that call gets only an ARouter path, such as the promotions list, live order, recommend order, shop-on list and the three mine screens. Other times it gets a path plus a `bundleOf(...)`: goods detail, message detail, the three `GoodsListAct` variants, the four promotion screens under 1406, and the H5 page under 1407. Type 1404 deliberately does nothing.

The shared utility is being reshaped so that a plain route open and a route open with extras are two distinctly named calls. The neighbouring `BannerConfig` object is being moved over the same way. This file imports `navigation` directly, so it probably stops compiling once the old helper goes away. So this is a mechanical migration, but each call site needs the right choice.

The mapping follows whether a bundle is passed. Calls with only a path go to `navigateToRoute`. Calls that pass a `bundleOf` go to `navigateToRouteWithBundle`, with the bundle unchanged. I considered folding everything into the bundle variant with an empty bundle for the plain cases, since the call shape would then be uniform. But the point of splitting the utility is that a reader can see at the call site whether extras travel. `BannerConfig` uses the two names the same way, so I keep that convention. The `bundleOf` import stays, because the extras are still built here. Only the util import line changes, and it becomes two imports.

The details that must not drift are the literal extras. The three `GoodsListAct` entries carry ids "1", "2" and "6" with their Chinese titles. Goods detail and message detail pass `towordUrl` as "id". The four 1406 branches pass the part of `towordUrl` after the comma. The H5 branch passes "jumpUrl" and "jumpTitle" from `towordUrl` and `name`. None of these values or keys change, and the existing comments about how `towordUrl` is interpreted per type still hold. Type 1404 stays a no-op, and unmatched codes still fall through without navigating. I'm not touching the branching logic itself. This is a rename at each call site and nothing more.

Beyond this file, every other caller of the old helper in the project needs the same treatment, which is probably why `BannerConfig` is changing alongside it. I should search the other modules for remaining `navigation(` imports from lib_common, because one missed caller breaks the build. The home module's new Robolectric `HomeTest` has a `Routes` class that acts as ARouter's path-replace and degrade service. It records requested paths and the lost postcard's extras, which makes it the natural place to check this file.

A test should drive `jump` with representative `HomeBannerBean` values and assert the recorded path and extras. For 140201 it should see `GoodsListAct` with id "1" and the matching title. For 140203 it should see `PromotionsListAct` with no extras. For 1401 and 1405 the id should equal `towordUrl`. For a 1406 value like "4,<id>" it should see `PromotionsBindAct` with the id after the comma. For 1407 it should see `NormalH5Act` with "jumpUrl" and "jumpTitle". For 1404 nothing should be recorded. Together these pin down that both helpers reach ARouter with the same paths and bundles the old helper produced.